Local variable names in the product updater are misleading, and that makes the file hard to read and review. The value read from `Holder.states` is held in a local called `selfieResults` in both `cleanTargetDir` and `updateOrLaunch`, which says nothing about what it is. The caught throwables are named `tx`, which reads like "transaction". I want these locals renamed so each one says what it holds, matching the naming used in neighbouring classes. Behaviour must stay exactly the same: same control flow, same log and error messages, same exceptions passed through.

In `cleanTargetDir`, the code reads `Holder.states` into a local named `selfieResults`. It then checks it against null in several places inside the revision loop: to break out of the payload-moving loop, to decide whether to move `extractedDir` into `targetDir` after a failed recursive delete, to break the inner loop, and to return early. `updateOrLaunch` reads the same value under the same name and uses it to decide whether to call `scheduleFallbackUpdate` after `runPendingUpdate` on Windows. Nothing about "selfie" relates to states, so a reader has to trace each use to see what the null checks mean. The catch blocks around the manifest handling, the post-install `runProcess` call and the package copy all bind the throwable as `tx`.

The fix is a pure rename. The local becomes `states`, the same name as the field it reads. That matches how the sibling classes now name their `AppInfo.states` locals, so the whole codebase reads the same way. The throwables become `e`, the conventional Kotlin name, which is also used elsewhere in these classes. I considered inlining `Holder.states` at each check. I'm keeping the local, though, because it captures the value once at the top of each function. Re-reading the field at each check could see a different value if it changes mid-loop, and that would alter behaviour.

The thing to be careful about is covering every use of each name, so nothing shadows or is left dangling. In the copy helper, the renamed `e` is not referenced, just as `tx` was not. That is fine, and the message there stays as it is. No other file depends on these local names. Existing tests of `cleanTargetDir` and `updateOrLaunch` should pass unchanged. A useful check is that the error messages passed to `ErrorLogger.throwWithMessage` around the manifest handling and the post-install `runProcess` call still carry the caught exception's message and cause.